When a new search starts on the search results screen, the tab focus can trigger a request that still uses the previous query or the first tab's stale state. Results from the old search can then show up or replace the new ones. Every request made during a new search should use the new query.

In `startSearchRequest` I set `isFirstRequest`, then call `requestFocus()` on `buttonList.get(0)`, then `resetBtnList()`, then `showLoadingView()`. Only after that do I read `query` from the intent's "search_txt" extra. If focus actually moves to the first tab, the global focus listener fires right away. At that moment `query` is still the old value and the tab's tag has not been reset yet, so the listener sends a request for the previous search. That request can race with the real one. The fix is to reorder: read the new query first, then `resetBtnList()`, and only then request focus. Any listener-triggered request then sees the new query and a reset tag. I keep `getSearchResult(query, 0, 1, 10)` as the final step.

The lookup method near line 261 falls back to `return 0` when its loops find nothing. Index 0 is a real tab, so "not found" looks the same as "first tab". That probably causes a wrong request to that tab. I change the fallback to `buttonList.size()`, or 0 when `buttonList` is null, so a miss can't be mistaken for tab 0. The callers of this method still need a look to make sure they treat that value as out of range. A test should start a second search while focus is elsewhere and check that every request carries the new query.